Several comments around visibility updates still mention raw integers, saying 0 is VISIBLE and 8 is GONE, even though the code passes View.VISIBLE and View.GONE. The numbers add noise and invite confusion. The comments should describe the behaviour in terms of the named constants and drop the numeric values.

In HomeFlowEmitter, the case that updates scheduleAppointmentsContainer sets it VISIBLE when the articles list is non-empty and GONE when it is empty. It also writes the list size into scheduledAppointmentsNumber. The comment above it still says "GONE (8)" and "VISIBLE (0)". The call itself uses the named constants, so the numbers only restate Android's internal values. They could mislead a reader into thinking raw ints are passed somewhere. I drop the parenthesised numbers and keep the useful part, which is the empty-versus-non-empty rule and the example that 3 appointments shows "3".

This is purely a comment edit, and behaviour stays identical. The same stale numbering appears in sibling collectors, such as the search results, consultation slots and appointment list collectors, and in the adapter's overlay comment, so I fix those together for consistency. In the overlay comment I say it is GONE rather than INVISIBLE, which explains why it takes no space. Other files probably need the same sweep, so I still need a search for "is GONE" or "8 is" patterns. No test is needed because nothing executable changes.